The storage utility class carries small oddities that hurt readability. One path constant is built by concatenating two literals where a single literal would do. The legacy-folder migration wraps the files directory in a needless round-trip through a string, and a comment repeats itself. This is a cleanup with no change in behavior.

Right now CACHED_FULL_BOOK is set to "." plus "full_book". That only spells ".full_book" the long way, so a reader has to stop and check whether a separator was meant. The migration step turns appContext.getFilesDir() into a string and then builds a new File from that string before passing it to FileUtils.copyDirectory. That resolves to the same directory, so the detour adds nothing. Above and below the oldMainDir line sit two comments that say the same thing about copying the legacy external folder into internal storage. I keep the one beside the exists() check and drop the other.

None of this should change what the code does. The constant's value stays ".full_book", the copy destination is the same directory, and the removal of the legacy folder afterwards is untouched. The related renames in the other files are in the same spirit. A test could assert the constant's value and that copying the legacy folder still lands its files under getFilesDir().